VipActivity has small lint-level clutter: its SDK check compares against the bare number 9, and the dialog width wraps an int in a needless cast. This is a lint cleanup. The code should read more clearly, and runtime behaviour must stay exactly the same.

In onCreate, VipActivity compares Build.VERSION.SDK_INT > 9 before it installs a permit-all StrictMode thread policy. The bare 9 forces a reader to remember which release it means. Build.VERSION_CODES.GINGERBREAD has the value 9, so using the named constant keeps the strict greater-than and the same threshold, and only makes the intent readable. The sibling WPS activity gets the same treatment with LOLLIPOP for its >= 21 check. I am not changing whether the StrictMode policy is loosened. That is out of scope for a lint pass.

In the bottom-sheet dialog setup, layoutParams.width is set from (int) (d.getWidth()). The cast and parentheses look redundant, because Display.getWidth() presumably already returns an int, so I drop them and the value is identical. Neither edit alters what happens at runtime, so I need no new test. A quick check that the VIP screen still opens and the payment sheet still spans the full screen width is enough.